The lobby dialog's "join lobby" button carries its own inline copy of the join step, which cancels the dialog and opens the join-lobby sheet, instead of using the shared click handler that already owns that step. The join button should route through that shared handler, as the create button does, so the flow lives in one place.

Right now the tvJoinLobby listener in ClickRouter2's lobby case is a lambda. It cancels the dialog and shows a JoinLobbyFragment with an empty Bundle under the "FragmentJoinLobby" tag. The comment beside it says this copies ClickHandler11 case 0's join step because that dispatcher was out of the build. ClickHandler11 can now compile, because its case 3 and attachment branch, which depend on missing pieces, move into a separate file that is not built and become no-ops. So the duplicate is no longer needed. The sibling tvCreateLobby already uses ClickActionListener5(0, dialog, activity), and I follow that shape with ClickHandler11(0, dialog, activity).

The main risk is casting. ClickHandler11 casts target and extra to whatever case 0 expects, and a mismatch throws ClassCastException. I still need to confirm that case 0 takes the dialog and activity in that order and that it still cancels the dialog and shows the sheet. A test should tap tvJoinLobby and then check two things: the dialog is cancelled, and a fragment tagged "FragmentJoinLobby" is shown on the activity's supportFragmentManager.